Some views need to fade out and back in, but a view that is only faded to alpha 0 still sits in the layout and still takes touches. It could swallow taps meant for what lies underneath. I want a shared way to fade a view out or in that also keeps the view's touch state in step with how it looks.

The view extension helpers in this file handle padding and insets but offer nothing for fading a view. Callers would each animate alpha themselves and probably leave visibility alone, so a transparent view keeps getting touches. I'll add one extension that takes a `hidden` flag. When showing, it sets `visibility` to `VISIBLE` before it animates alpha toward 1, because an invisible view would not draw while it fades in. It animates with a 200 ms duration. In an end action it checks the actual `alpha` and sets `INVISIBLE` only when alpha is 0.

I use `INVISIBLE` rather than `GONE` so that layout does not jump. Checking `alpha` in the end action, rather than capturing `hidden`, handles a fade-out that a later fade-in cuts short: the view still ends up visible.

A test should pin down three things. After the fade-out ends, the view is `INVISIBLE` at alpha 0. It is `VISIBLE` as soon as a fade-in begins. Quickly toggling out then in leaves it `VISIBLE`.